The start runner can launch the launcher activity, a named activity, or a deep link, but it cannot hand the starting Intent any extras. An activity that picks its mode from what the calling app puts in the Intent therefore can only be reached through its default path. I want a way to pass String extras on the start command line, so those modes can be opened and stepped through directly.

Today Start builds its Intent from start.uri, then start.activity, and falls back to the package's launch intent. If no component is set, it resolves one. Nothing ever calls putExtra, so an activity that reads Intent extras to choose its mode always sees none. The neighbouring ASMManagerActivityTest now reaches voice mode by starting in "menu" and clicking btnRegister. That suggests such activities branch on how they are entered, probably on an extra.

I'll read a start.extras property as comma-separated KEY=VALUE pairs and put each one on the Intent as a String, before the component is resolved. Extras don't affect resolution here, but it keeps all Intent building in one place. I split each pair at the first '=', so a value may itself contain '='. Entries without '=' are dropped, and so is the empty default, so leaving the property out changes nothing. Commas can't appear inside values, and only Strings are supported, which I'll note in the class doc.

A check should confirm that a supplied key reaches getIntent().getStringExtra with its value, and that a run without the property behaves as before.